The geo chat list and the invite screen each parse the "chats" JSON array returned by the geo chats request on their own, with copied loops and slightly different null checks. The parsing should live in one place, so both screens get the same list of chats from the same code and cannot drift apart.

Right now getGeoChats(mode) in AccountService only returns the raw LPResponse. Each caller then builds GeoChat objects by hand. GeoChatInviteFragment does this in doInBackground with mode 1, checking r.ok and a non-null jsResponse and skipping null array entries. GeoChatFragment does the same work on the UI thread in onPostExecute. The duplication is the problem. I'll change getGeoChats to take a List<GeoChat> and fill it when the request succeeds, while still returning the response so callers can check ok.

I prefer this to returning a bare list. GeoChatFragment needs r.ok to decide whether to show err_load_geo_chats, and the invite fragment can simply pass its list and ignore the response. In the invite fragment, doInBackground then shrinks to one call, and the JSONArray, JSONObject and LPResponse imports go away.

Some edge cases change. The new loop no longer skips null entries from optJSONObject, so initGeoChat may receive null and still needs a look. It also assumes jsResponse is non-null whenever ok is true, which probably holds but is worth checking.

A test should pin down three cases: a failed response leaves the list empty, a successful response with a "chats" array yields one GeoChat per element, and a missing array adds nothing.